The animation helper class can slide views in and scale them, but it offers no plain fade. Screens need to show or hide views with a short opacity fade, either removing them from the layout or just hiding them. Without this, each screen must write its own fade code.

Right now AnimationTools has a slide-in that sets alpha to 1 and translationY to 0 over 600 ms, plus scaleIn. Nothing fades a view without moving or scaling it. Callers probably want two things: fade a view in from fully transparent, and fade it out, then either drop it from layout (GONE) or keep its space (INVISIBLE). I will add fadeIn, which sets alpha to 0, makes the view VISIBLE and animates alpha to 1 over 300 ms with a null listener. I will add fadeOut with a gone flag, which sets the final visibility in withEndAction so the view stays visible while the fade runs. I am also adding fadeInView and fadeOutView as short aliases, with fadeOutView defaulting to removing the view. The existing methods stay as they are.

There are two edge cases. First, fadeOut never resets alpha, so a later fadeIn has to set alpha itself, and it does. Second, a fadeIn started while a fadeOut is still running could be undone by the pending end action. That interaction needs a look at the call sites. A test should check that the final visibility is GONE or INVISIBLE based on the flag, and that fadeIn ends VISIBLE with alpha 1.